The response mappers in app.data.mapper implement an interface whose name, x4.a.t.h, is unclear, and they override a method just called a. That makes it hard to see what they are and awkward to pass them into reactive chains. They should work directly as standard RxJava mapping functions, with their success and failure behaviour unchanged.

PaymentStatusMapper2 implements h from x4.a.t and overrides a(Object). That method casts the input to BaseDto, returns the ReviewData payload when msgCode is 100 and data is non-null, and otherwise throws BaseException with the server code and message. The contract is exactly that of a single-argument mapping function, so I'll implement io.reactivex.functions.Function and rename the override to apply. I'm keeping the body, the raw Object signature and the throws BaseException clause as they are. Function.apply declares throws Exception, so the narrower checked exception is still legal. Adding generics would be a wider refactor and isn't needed.

The same change has to go to the sibling mappers: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and the others. Every call site that invokes a(...) or depends on the old interface probably needs updating too, and that still needs a check. A test should cover three cases: a null dto, a msgCode of 100 with data, and a non-100 code that throws BaseException carrying the server's code.